In ExtraTattoosContentHelper, the notification code names its PendingIntent `intent`, right next to the real Intent `notificationIntent`, and names its NotificationCompat.Builder `mBuilder`, with a member-field prefix on a local variable. Readers can easily mistake which object is which. The names should say what each object is, and the notification should behave exactly as it does now.

The method builds `notificationIntent` with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that in a PendingIntent called `intent`, passes the PendingIntent to `setContentIntent`, and builds the notification through a local `mBuilder`, posting it with the fixed id 1. Calling the PendingIntent `intent` invites confusion with the Intent it wraps. The `m` prefix suggests a field when `mBuilder` is only a local. I am renaming them `pendingIntent` and `builder`. This is a pure rename with no change to flags, request code, defaults or notification id. Other files in the same cleanup get similar readability renames.

Both variables are locals, so only their uses inside this method need updating: the `setContentIntent` argument and the `notify` call. Nothing outside the method can refer to them. No behaviour changes, so there is nothing new to test. A test, if wanted, would only confirm the notification still posts under id 1 and launches the app when tapped. Compiling confirms no stale reference remains.